In AudioPlayerSink3, the error handling for sending document feedback and for viewing the follow-podcast action still reads the old ApiException error-detail property and its "expected" flag. These handlers should use the error model that other use cases now share, so that logging decisions stay the same and the code keeps compiling.

Both catch blocks in AudioPlayerSink3 read `error.info` and decide whether to log using `info.isExpected`. The two blocks use different rules. In sendDocumentFeedback, anything with null info or an unexpected flag gets logged. In the follow-state path, only present, unexpected info gets logged, and null info stays silent. Across the codebase, ApiException now exposes its details through `error`, and the suppression flag is `isHandled`. Other use cases have already moved: ContinuationOwner2, BookPageCase, ViewPromoDrawerUseCase and ViewCaseHandler. This file has to follow the same way of reading the error.

I'll only rename the accessor and the flag in each block. I won't change either condition, and I won't merge the two cases into one helper, because their null handling really differs and the comments describe that difference. A test should pin three cases for each block (null error, handled error, unhandled error) and how each affects logging. Feedback should still return its failure result, and the follow path should fall through as it does now.